The text watchers in app.ui call helpers through an unclear name, k1.a_2, using e for parameter null checks and l for uninitialized properties. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime intrinsics, so the intent is clear and the code stays consistent with the other files being updated.

FormErrorWatcher checks each TextWatcher parameter with k1.a_2.e(x, "s"). In onTextChanged it hides fragment.errorText when that field is set. When it is null, it calls k1.a_2.l("erError") and then throw null. Judging by how they are used, e is a not-null parameter check and l reports a lateinit property read before it was assigned. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and importing Intrinsics. I am not rewriting the null branch as a silent skip, because that would change behavior. The hide-on-every-change logic and the "erError" message stay exactly as they are.

The sibling watchers and ApiResultTask are getting the same treatment, and some of them import a_2 directly. Any other caller of k1.a_2 still needs a look. A test should pin down three things. A null argument to each callback throws with parameter name "s". A null errorText throws an uninitialized-property exception naming "erError". A bound errorText has hide() called on it.